The tsunami list screen no longer compiles against the reorganised helper code. The background task class now lives under the app's own tasks package, and the icon-drawable helper has a new name. The fragment should build and behave exactly as it does now.

This fragment imports BackgroundTask from a bare top-level tasks package. It builds the date row's question-mark indicator with ImageUtils.createIcon. The helpers are being consolidated: BackgroundTask moves under app.tasks, and the ImageUtils method that returns an IconDrawable is now createIconDrawable. The detail fragment, flood detail and host activity are being moved onto the same names. Until this fragment follows, the build fails on an unresolved import and an unknown method.

The fix is a rename only, so I keep the arguments as they are: the question_circle_solid icon, the true and false flags, size 16 and colour "#f8ca24". The rule that shows the icon only when the date text contains neither "AM" nor "PM" also stays, and so does the padding of 20. I should look for any other createIcon calls or tasks imports left in this file. A compile check, plus a look at the list with dates both with and without AM/PM, should confirm that nothing changes visually.